When the update check in settings fails, the app tells the user they already have the latest version, which is misleading. A failure should show an error with the actual cause. The download link opened for a new version should also use HTTPS instead of plain HTTP.

In the version-check callback, onError currently calls App.showSuccessToast with R.string.label_latest_version. So a network or server failure looks the same as a successful check that finds nothing new, and the user gets no hint that the check never finished. I switch this to App.showAlertToast and pass the text of response.getException().getMessage(). One edge case needs care: getException() or its message could be null. That probably needs a guard or a fallback string, and I still need to check how showAlertToast handles a null message.

In the success path, the browser intent builds the download URL with an http scheme plus entity.url. I change only the scheme to https. The chooser and the rest of the URL stay the same. A test should check that a failed response shows an alert toast with the exception message, not the latest-version text, and that the intent data starts with https.